The calendar's network and model code returns values of a home-grown reactive wrapper (Call2, ApiCall, Emitter, ResponseMapper). This duplicates RxJava and does not interoperate with standard Observable operators or Retrofit's Rx support. The almanac, course, weather, ads and CalDav paths should expose plain RxJava types instead, with unchanged behaviour.

AlmanacResponseMapper currently implements ResponseMapper<AlmanacResponse, ArrayList<EventInfo2>>. Its apply takes a Call2<AlmanacResponse> and calls blockingFirst on it, which blocks the calling thread until the first response arrives. The mapper then turns that response into the displayed list by going through the database, so the result has the same shape as cached rows. RxJava's ObservableConverter has the same shape: it takes an upstream Observable and returns an arbitrary value. So I implement ObservableConverter<AlmanacResponse, ArrayList<EventInfo2>> and let apply take an Observable, and nothing in the body has to change. I prefer this to wrapping the mapper in a map operator, because that would change when the blocking happens and where it runs.

The migration has to cover the whole call graph at once. AlmanacModel.loadAlmanac and its AlmanacLoadEmitter, the course, weather and CalDav models, the request sources, and the Retrofit interfaces with their annotations all need switching. Whatever calls the mapper, probably through Observable.as, still needs a look. A test should check that mapping a single-response Observable gives the same list as before. It should also check that loadAlmanac still emits the cached rows first, and then the refreshed list only when that list is non-empty.